Characters are stored in a table built only around character creation, so a character's full state cannot be persisted. Store complete character records in the local database, including relationship type and counters, so characters and their progress survive restarts.

Right now AppDatabase registers GirlCreateDbo among its entities and has no type converters. Its version is 18 with exportSchema off. The new domain model, NewGirlEntity, carries more than that table can hold cleanly: a RelationShip enum, an optional customRelationship, flirty, emotional, optimistic and behaviour values, exp, image indices and a wasChatOpened flag. Room can store an enum column without help, but only by its name. So I'm swapping the entity for GirlDbo, which lines up field for field with NewGirlEntity, and adding @TypeConverters(Converters::class) at the database level. Converting at the database level means every DAO can read and write those columns. Annotating each field separately would not give that.

The version stays at 18 here. Dropping one table and adding another changes the schema, so I probably need to bump the version and add a Migration. I also need to check how existing rows are moved into the new table. The DAOs that point at GirlCreateDbo have to move over too. Tests should cover an enum round-trip through Converters, a null customRelationship, and a migration that keeps existing characters.